Every view model that extends BaseViewModel casts `owner` back to its own activity or fragment, or to Context, before calling methods on it. This is noisy and error-prone. The owner should already carry its concrete type so these calls need no casts.

In PasswordLoginViewModel, `owner` is cast to PasswordLoginActivity before `changeDefLoginText` and `loginSuccess` are called. It is also cast to Context for `WebActivity.start` with the "用户协议" title. That needs an `android.content.Context` import used only for the cast. The same casts appear across WalletViewModel, MineTabViewModel, PayResultViewModel and others. The cause is probably that `owner` in BaseViewModel is declared with a looser type than the class's type parameter. I plan to type it as that parameter so each subclass sees its real owner. That is better than keeping per-call casts or adding typed helper getters in every subclass.

Behaviour should not change. The loading check and the success check stay as they are. The cast to Context only succeeds at runtime when the owner really is a Context, such as an activity. So I need to check that every `WebActivity.start` and `OssManager.getInstance` caller has an activity owner, not a fragment. The now-unused Context imports go, and the cast comment needs rewording. A compile across all view models is the main check. A login test should confirm that the default text is restored on any non-loading result.